The settings screen's notification card is split across unrelated places. Its body lives in the notification sync code, but the card itself comes from the generic UI kit, and the quiet-hours switch and from/to time callbacks are built by a helper that belongs to the payment UI. That coupling makes the notification settings hard to find and change. It also ties them to payment code they have nothing to do with. The card and its callbacks should belong with the notification code, and the quiet-hours controls and the card should behave exactly as they do now.

Right now NotifyCardContent builds three remembered Function1 callbacks for the quiet-hours controls: the switch, the "from" time and the "to" time. Each is a PrefsEditLambda with codes 5, 6 and 7, wrapping this.onChange. Each one is rebuilt only when composer.changed(this.onChange) reports a change or nothing has been remembered yet. The item lambda further down draws the whole card by calling UiKit.NotifyCard(state, onChange, onReset, onClick, composer, 0), unless the (changed & 17) == 16 test plus getSkipping() says to skip to the group end. So a notification-specific composable and a payment-package lambda both sit outside this package.

I'll move the card into app.notify.sync as a Kotlin NotifyCard whose JVM class name is NotifyComposables. It wraps HCard with the notifications title and uses NotifyCardContent as its body. This call site then calls NotifyComposables.NotifyCard and keeps the same argument order and the trailing composer and 0. I'll swap the three callbacks over to ActionDispatcher and keep codes 5, 6 and 7 and the remember-on-onChange keys unchanged, so recomposition works the same. The skip logic around the call stays as it is. I'd rather not leave a forwarding NotifyCard in UiKit, because it would keep the dependency I'm trying to remove.

Several things need a look. ActionDispatcher must map codes 5, 6 and 7 to the same edits that PrefsEditLambda did, or the switch and pickers will write the wrong preference. The new NotifyCard builds NotifyCardContent with (state, onReset, onChange, onSave), which differs from its own parameter order, so the constructor has to match. The old UiKit.NotifyCard and any other callers of it need updating or removing. A test should check that toggling quiet hours and picking the from and to times each call onChange with the right change. It should also check that the card shows the notifications title and that reset and save still fire.